When reading a video's dimensions fails partway through, for example because the path points to an unreadable or non-video file, the metadata retriever is never released. It should always be released, so that a failed size lookup does not leak native resources.

Right now `getVideoSize` creates a `MediaMetadataRetriever`, calls `setDataSource(videoPath)`, extracts width and height, and only then calls `release()`. If `setDataSource` throws, `release()` is skipped, and it is probably also skipped if `extractMetadata` throws. The retriever holds native resources, so repeated failures can pile up leaked instances. The fix is to wrap the work in try/finally, with `release()` in the finally block. That means turning `width` and `height` into nullable vars declared before the try and assigning them inside it.

I am deliberately not catching the exception here. Returning null on failure would quietly change the contract for callers, so the exception still propagates as before. The null check on width and height and the construction of `VideoSize` after the block stay the same. A test should check that `release()` runs both when `setDataSource` throws and on the normal path.